The legend panel code, and other chart code, decides the legend label kind and sets Swing label alignment using bare integers such as 1, 2, 0, 3 and 10. A reader cannot tell from these what each mode or alignment means without looking up Swing's values, so the code is hard to follow and easy to get wrong. The numbers should be replaced by the named Swing constants they stand for, with no change in behaviour.

In LegendPanel the label-building loop checks chart.legendLabelOrientation. A value of 1 gives a plain JLabel. Any other value gives an I.RotatableLabel with that orientation, and a value of 2 also sets horizontal alignment 0, vertical alignment 1, horizontal text position 0 and vertical text position 3. Any label whose orientation is not 2 then gets horizontal alignment 10. All of these are Swing's own values: 1 is TOP, 2 is LEFT, 0 is CENTER, 3 is BOTTOM and 10 is LEADING. RotatableLabel already switches on TOP, LEFT, BOTTOM and RIGHT, so the legend orientation is really one of those constants.

I'll import javax.swing.SwingConstants and write the names in place of the numbers, keeping each comparison and value exactly the same. The comment about mode 2 should then talk about LEFT, which stacks the characters and centres the text below the icon. I'm using SwingConstants and not RotatableLabel's inherited names because LegendPanel is not a label subclass. The same cleanup belongs in AbstractChart's defaults and in its textSize and drawText overloads, PositionedText, and the textSize and drawText calls for the y-axis title in AxisChart and BarChart. A test should check that the default orientation gives a plain JLabel with LEADING alignment, and that LEFT gives a centred rotatable label with its text below the icon.